The date-logging calls in DemoRunner, and in the other demo classes, all go through LogUtils methods with single-letter names such as C and A. Nobody reading a call site can tell what it does without opening LogUtils. Those helpers should have names that describe them: one logs a formatted date between two tags, and the other logs and then hands back a Random. All callers should use the descriptive names. Behaviour, logged text and the values returned must stay exactly as they are. The point is only that the demo code can be read.

Every date-logging spot in DemoRunner has the same shape. It takes a Calendar, either from Calendar.getInstance() or from MiscUtils.printCalculationAndGetCalendar. It runs that Calendar through MiscUtils.setRandomYear, ListHelper.adjustCalendar and ListHelper.setFieldAndGetFormat with the pattern "yyyy-MM-dd", formats calendar.getTime(), and passes the result to LogUtils.C between a leading and a trailing word such as "prairie"/"allergic" or "bid"/"snail". The name C says nothing about any of this. Next to ListHelper and MiscUtils, which already have readable names, it is the one piece at these call sites a reader cannot work out.

I'm renaming C to logDate, since its job is to log a date string framed by two tags. In the same pass I'm renaming A, which the other demo classes use to log and then return a Random, to logAndRandom. The name should say both that it logs and what it returns, because its callers call nextInt on the result. I'm doing a straight rename and not wrapping the old names in new ones or leaving deprecated aliases. These helpers are only used inside the demo code, so a second set of names would just mean two ways to write the same thing. Changing the date-building chain itself, for example folding the nested ListHelper calls into the helper, is out of scope. The nesting order decides which values are set on the Calendar before it is formatted, and I don't want this step to alter any logged output.

The arguments at each call site stay exactly as they are. That includes the same tag pair, the same random-year bound passed to setRandomYear (47, 18, 17, 33, 20, 37, 42, 13 in this file), the same adjustCalendar arguments and the same format pattern. The surrounding println and Log.d lines and the empty loops are untouched too. Where a method takes the Calendar after a clock comparison, I also leave that ordering alone. The existing comment notes that the logged date can differ from the moment of the check across midnight, and that stays true after the rename.

The declarations in LogUtils have to change too, along with every caller across the project. RandomListDemo2, Suwyzd3Activity and RandomLogDemo have the same C and A calls, and other classes probably do as well. I'll search for any remaining call to LogUtils.C or LogUtils.A, qualified or not, so nothing is left pointing at a removed method. Whether anything outside the demo code, such as reflection or string-based lookups, refers to these names still needs a look before I drop the old ones.

On edge cases, a pure rename cannot change overload resolution as long as the parameter lists stay the same. The thing to check is that logDate and logAndRandom don't collide with an existing LogUtils method of the same arity. If one did, some calls could silently bind to the wrong method.

A test should pin down that, for a Calendar fixed at a known date, logDate emits the same text in the same tag order as C did. It should also check that logAndRandom still returns a usable Random, so a nextInt(67) or nextInt(38) on its result stays in range. Beyond that, a clean compile with no remaining references to the old names is the real check.